The invoice preview gets its client billing and shipping address HTML from a formatter method with the generic name `format`. That name says little about what it does and is easy to confuse with other format functions. The method should get a clearer, address-specific name, and the preview's output must not change.

InvoicePreviewCall renders the client billing address and the shipping address by calling `renderer.formatAddressForHtml.format(...)` and passes the result to `putIfNotBlank`. The formatter's method is being renamed elsewhere, and the new name describes address formatting. This call site has to follow, or it will no longer compile. A plain `format` on a formatter object probably also risks being mistaken for, or resolving against, other `format` members or extensions. I am renaming rather than adding an alias because two names for the same thing would keep the ambiguity alive. This file only needs both calls switched to the new method name.

The shipping address can be null here, since `showShipping` checks for null and emptiness separately. The renamed method therefore has to keep accepting a nullable address, and it has to return something blank for it so that `putIfNotBlank` skips the key. I still need to search for any other callers of the old name across the project. A test should pin that the billing address and shipping address HTML stay the same as before. It should also cover a null or empty shipping address, where `shippingAddress` is left out of the template variables.